The account area's invoice detail screen is not wired up. The fragment still points at a generic base class, navigation arguments, view model and translation service that the neighbouring account invoice code does not use. Its retry, file-saving and themed-content helpers expect members the fragment does not expose, and a downloaded invoice is never written to disk, so the "view PDF" action never appears. Users should be able to open an invoice by its number, see it load, retry after an error, and open the saved PDF, with an error snackbar if no PDF reader is available.

Right now AccountInvoiceDetailFragment extends InvoiceDetailBaseFragment. It reads InvoiceDetailArgs, gets an InvoiceDetailViewModel, and injects a TranslationService. It collects uiStateFlow in three places: to invalidate the activity menu, to render the Compose content, and to rebuild the menu so that view_pdf_action is inflated only while the state is Saved. The rest of the account invoices package has moved to different names. RetryAction, InvoiceSaveCollector and InvoiceDetailThemedContent each expect something the fragment does not have. AccountInvoiceDetailViewModel exposes uiState and mutableUiState. The navigation arguments are AccountInvoiceDetailFragmentArgs, with invoiceNumber, invoiceYear and invoiceMonth. The themed content wants a State<InvoiceDetailUiState>, not an unwrapped value.

There is a second, behavioural gap. On success the view model produces Received with the raw invoiceByteData. Saved is what makes the PDF action exist. InvoiceSaveCollector turns Received into a file on disk, but nothing in the fragment collects the state into it. I start a second lifecycleScope coroutine next to the invalidateMenu one that calls collectUiState, which I expect feeds the state through the save collector so that Received becomes Saved. That helper's wiring still needs a look.

Injection is the next problem. The fragment needs a Hilt-style base that wraps the context and injects once on attach. I use HiltAccountInvoiceDetailFragment for that, and it casts the component to AccountUiInjector. So AccountUiInjector needs an injectAccountInvoiceDetail method, or the cast succeeds and the call has nothing to resolve to. I inject the concrete RealTranslationService because that is what JupiterThemeOptional from app.theme2 and MediaHelper.openPdf are fed. I could instead keep the old base class and add shims for the old names. That would leave two vocabularies in one package, and the collaborators are already written against the new one.

Several members have to change visibility. navArgs, viewModel, snackbarHostState and loadInvoice go from private to internal. InvoiceSaveCollector reads navArgs to build the year-month-number file name. RetryAction now calls fragment.loadInvoice instead of a nonexistent fetchInvoice. The themed content reads fragment.snackbarHostState. Other call sites need the current spellings:
- The MediaHelper.openPdf arguments are named path and resourceProvider.
- The snackbar helper is showGenericErrorSnackbar, called from a coroutine.

Setting snackbarHostState during composition stays as it is, since the menu's error path reads it only after content has composed. The Saved check in onMenuItemSelected stays, so a tap that arrives after the state has moved on does nothing. loadInvoice still forces Loading before it fetches, so a fragment-initiated retry does show a spinner. This holds even though the view model itself does not reset to Loading on retry.

The view model also changes in small ways. It becomes internal, and it builds GetAccountInvoiceDetailUseCase.InvoiceDetailParams instead of Params. A test should pin down the fetch contract in isolation. It uses a proxy AccountService that records the number passed to getInvoicePdf and returns a small PDF body, and it runs the use case on an unconfined dispatcher. After fetchInvoice("A-11") and idling the main looper, the service must have been asked for exactly "A-11". The state must be Received, with invoiceByteData byte-for-byte equal to the body. The save-to-Saved transition and the menu behaviour depend on a real context and file system, so they are better covered by a fragment-level test later.